The GET_PARSER branch of CreateActivity's lazy parser setup uses a terse local name, `tp`, while its sibling message classes are meant to read the same way. Make this block consistent with them so the double-checked initialization reads clearly. Behaviour must not change.

Today the GET_PARSER case reads the volatile PARSER into a local called `tp`. If that is null, it locks on CreateActivity.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is the usual double-checked pattern and works. The problem is the name: `tp` says nothing. Most of the sibling classes I'm tidying in the same pass use their own odd name (`tmp`, `p`, or a `parser2`/`parser3` chain), and I'm settling them all on `parser`.

I'm only renaming the local, not restructuring. Folding the reads into a single field access would drop the local snapshot that keeps the volatile read count down, so the shape stays as it is. No test needs to change. Existing parsing tests should still show that repeated GET_PARSER calls return the same instance.